If the demo registration dialog is closed while the registration-code request or the register request is still in flight, the network call carries on. When the answer arrives, the code still tries to touch the dialog's views, show dialogs and post toasts for a dialog that is gone. The wanted outcome is that closing the dialog stops that work, so a late answer does nothing to a dead dialog.

Both network paths in DemoRegistrationDialogFragment start with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope every time, and nothing ever cancels it. The safeApiCall runs on IO, then withContext(Main) touches binding and shows dialogs or toasts. If the user presses the close button before the server answers, the coroutine outlives the fragment and acts on views that no longer belong to anything on screen. The cause is that the scope has no tie to the fragment's lifetime.

I'll launch on the fragment's lifecycleScope and keep Dispatchers.IO as the launch context. The body stays as it is, and the scope is cancelled when the fragment is destroyed. I could store a Job and cancel it in onDestroyView, but that adds bookkeeping for each call. The one catch is that cancellation is cooperative: the blocking call may still finish, but the withContext(Main) switch will see the cancellation and not run. The LoginTest case should hold the server reply, click save and then close, and then check that nothing crashes once the answer lands.